The order detail screen's audio playback and location display code is cluttered. Two places that play an order's audio recording spell out the full package path of the API base constant instead of referring to it by its simple name. The street-address lookup from the location's points of interest also carries a raw map cast that obscures what is being read. The code should read cleanly, with the same behaviour: the same audio URL is played, and the same city, district and address text is shown.

In OrderDetailActivity, the city-audio and help-audio click handlers both call MediaManager.playSound with the fully qualified cn.tallatra.slh.base.constants.Constants.API concatenated with orderDetail.getAudio(). Nothing appears to force the long name, since no other class called Constants is imported here. I'll add a normal import for cn.tallatra.slh.base.constants.Constants and use Constants.API in both places. The resulting string is identical, so the playback URL doesn't change. Before relying on that, I still need to check that no other Constants class is referenced elsewhere in the file, which would make the simple name ambiguous.

In the location callback, the address suffix is built by casting location.getPois().get(2) to Map<?, ?> before calling get("addr"). I want to drop that cast. That only compiles if getPois() already returns a list whose elements have a get method accepting a String key, probably a list of maps. I need to confirm the declared return type before removing the cast. If it is a raw or Object-typed list, the cast has to stay. The surrounding guard stays exactly as it is: a null check on getPois() and size() > 2, with an empty string otherwise. StringUtil.toString still handles a missing "addr" value.

No other files need to change. There is no new behaviour to test beyond compiling. A quick check would confirm that both audio buttons still play from the same URL and that the position text still shows the third POI's address when more than two POIs are returned.